Two comments on the row 2002 block in ResumeBuilder describe the font sizes wrongly. They say the drop to size 12 starts at the phone info and that email is among the fields at 12. The setters below them say something else: email, for example, is set to 16. Anyone who edits these rows relies on those notes, so the comments should match the flags that are actually set. Several long one-line comments above the template methods also run past the project's line width. They should be wrapped so they read cleanly alongside the rest of the code.

The row 2002 block in ResumeBuilder reuses most of row 2001. Its two explanatory comments are meant to say what differs between the rows. The first says the differences are the nationality id (20 instead of 80) and font size 12 "from phone info onward." The second says age, profession and the two addresses stay at 16, while phone, email, date of birth, place of birth and marital status drop to 12. Those words do not match the code under them. setEmailFlag is called with 16, not 12, and the first flag set to 12 in that stretch is setWebAddressFlag, right after setWebAddressOrder(104). So the drop starts at the web address, not the phone.

The comment was probably written from an earlier plan or copied from a similar block and never checked against the setters. This is not a runtime bug, because the values stay exactly as they are. The harm is that the next person to adjust a flag trusts the prose and gets the wrong picture of which fields render smaller.

I am fixing the text and leaving the values alone. The comments exist to record intent, and the setters are the source of truth for output. Changing the flags to fit the old comment would silently change how row 2002 renders. Before I settle the wording, I need to go through every Flag setter in the block. I want the list of fields at 16 (the two addresses, phone, email) and the list at 12 (web address, place of birth, date of birth, marital status, nationality) to come from the calls, not from memory. The old text also named age and profession, so I need to check whether those fields have flags in this block at all, rather than assume. The new first comment will say the size drops "from the web address onward." That only holds if the order values and the flag assignments both follow the web address, then birth place, then the rest. setBirthPlaceOrder(105) following 104 supports this, but I will confirm the later fields too.

While I am in these comments, I am also wrapping the long single-line comments that sit above addThirdTemplates, addFourthTemplates, addFifthTemplates, addSixthTemplates, addSeventhTemplates and addNinthTemplates. Each runs past the line width the rest of the file keeps. I will break each one at a word boundary into two comment lines and change no words, so the row ranges they quote stay the same. Those ranges are 2207 to 2257, 2412 and 2422, 2608 to 2637, 5205 to 5248, 5403 to 5441, and 8206 to 8230. The rewritten 2002 comments are also kept within the same width.

The same wrapping applies in TemplateBuilder, where the comment on the fields reset in every block and the one above buildPersonal are too long. Those get the same treatment with no change in wording. Other files probably have similar overlong comments, and they are worth a look so the style stays consistent.

Since only comments change, there is no new behaviour to pin down. What a test or review should make sure of is that nothing else moved. The rows that saveCurrent and addRows produce for 2001, 2002 and the template ranges should be identical before and after. It is worth one check that row 2002 still carries email at 16 and web address at 12, because that pair is what the corrected comment now claims. If the project runs a line-length check, it should pass on these files afterwards.